Every payment and cashier screen creates, starts and releases its own copy of the transaction-result beep, with the same few lines written in slightly different forms. The beep should live in one shared place, so its behaviour stays consistent and is easy to change everywhere.

In CashierDetailActivity, after the trade status is set on tv_state, the code creates a MediaPlayer from R.raw.beep and registers MediaPlayer::release as the completion listener, then starts it. The same sequence appears in the WeChat, Union C2B and pay-transfer activities. Some of those use an anonymous OnCompletionListener rather than the method reference. All of these activities extend BaseActivity, which already holds other shared UI helpers such as the loading mask. A protected helper there that plays and releases the beep fits better than a static utility, which would need a Context passed in.

The helper uses `this` as the context. That is equivalent to the old CashierDetailActivity.this, because the helper is an instance method run on the activity itself, even though the calls sit inside the activity's inner handler. Each subclass then drops its android.media.MediaPlayer import. BaseActivity needs the MediaPlayer and R imports.

A null return from MediaPlayer.create is unguarded before and after the change, so behaviour there is unchanged. A test should check two things: that each result path still plays the beep exactly once before the dialog appears, and that the player is released when playback completes.